In the experts consult order record screen, pulling to refresh leaves the old rows on screen when the server returns an empty page, so records that no longer exist keep showing. A failed request also leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. The list should always match the latest reply, and failures should recover cleanly.

Right now the success callback clears `expertsMyDoctorBeanAllList` only inside the branch where `listBaseBean.getData()` is non-null and non-empty. An empty or null refresh reply falls into the else branch, which only logs. So both the accumulated list and the adapter stay as they were, and stale rows remain. I'll move the `isRefresh` clear ahead of the data check so any refresh reply resets the accumulated list. Because the adapter holds that list, the empty branch also has to call `notifyDataSetChanged()`, or the view won't redraw. A load-more reply should still append, and an empty load-more should change nothing.

There is also no error override, so on failure `finishRefresh`/`finishLoadmore` are never called. I'll override `onError`, call `super`, and finish both spinners with the same null check on `srlRefresh` the success path uses. The caller probably increments `pageNum` before a load-more request, so a failed load-more with `pageNum > 1` should step it back. That way a retry asks for the same page, and a refresh is left alone. A test should check that an empty refresh empties the adapter, that an empty load-more keeps the existing rows, and that a load-more error restores `pageNum` and stops the spinners.